The ad-parsing code in AdUtils and the rect ad click listener build their JSON keys and debug log lines with long explicit StringBuilder chains. These are hard to read and maintain. They should be rewritten as ordinary string concatenation, with identical keys and printed output.

In AdUtils, the loop over the JSON object looks up each entry by a key made from "app" plus the index. It builds that key with new StringBuilder().append("app").append(i).toString(). The "Adv : " log line of market_url is built the same way. The verbose chains hide what is a plain concatenation. Using "app" + i and "Adv : " + value makes the same strings, because the compiler produces equivalent code for the + operator. So lookup keys and output do not change. I leave the rest of the parsing alone, including the package_id exclusion check.

The same pattern appears in RectAdClickListener's onClick log. That log joins a label, currentIndex, a space, and the link. I rewrite it with + as well, keeping the exact label text and the int-then-string order. Getting that order right matters so that no numeric addition happens by accident. A test only needs to confirm that items parsed from keys app0, app1, and so on are unchanged.